The main activity's members have been renamed and regrouped: the news counters, screen navigation, toolbar title and header image, pending-request check and unread-chat count all live under new names now. The alerts screen still uses the old names, so it no longer builds. Bring it in line with the activity's current API, and have the chats entry open the chat history screen. The alerts list has to behave exactly as before: the same entries, the same unseen counts passed to the target screen, the same "seen" bookkeeping and the same saving. This is a rename, not a redesign.

The alerts fragment reads everything from the activity. populateAlerts clears the container and walks the per-position counters. It adds a view wherever the current count is larger than the seen count, and it returns true when no news alert was added. It then adds a requests row with tag 4 if there are chat requests, and a chats row with tag 5 if the chat count is above zero. The item click handler sends tags 4 and 5 straight to their screens. For the other positions it stores "news_news" as the unseen count, then calls markAlertSeen, which copies the count into the seen count and records today's local day number. After that it repopulates, refreshes the news badge if nothing is left, saves, pops this screen and opens the target. The delete listener does the same refresh and save, but pops only when nothing is left.

The activity no longer exposes news, updateNewsAlert, openFragment, setToolbarTitle, setHeaderImage, hasChatRequests or chats. The other fragments that changed alongside this one already call showFragment, setTitleText and setBackdropResource, so the new API is the settled one. The mapping here is direct. The news holder becomes alertStatus: counts become newStats, seenCounts become oldNews, seenDays become oldNewsTime, and save becomes saveOldNews. updateNewsAlert becomes onNewsLoaded. The chat request check becomes hasPendingRequests. The chat count comes from notifier.getUnreadCount(). The chats destination becomes ChatHistoryFragment. I still want to confirm that ChatHistoryFragment is the screen listing the user's chats, and that getUnreadCount counts the same thing the old chats count did, since the label says "chats" with that number.

I could add forwarding methods on the activity under the old names so this file stays untouched. I'd rather not. It would leave two names for each operation, and the other fragments have already moved. A plain rename here keeps one vocabulary across the screens.

The order of operations is the part most worth protecting. "news_news" must still be computed as newStats minus oldNews before markAlertSeen runs; afterwards the difference would read zero. The first repopulate-and-refresh still has to come before onBackPressed. In the click path, saveOldNews still has to follow markAlertSeen. formatStartDate keeps widening the stored day number to long before scaling, because a day number times a day's milliseconds overflows int. The activities screen now passes raw day numbers to formatDayMonth, so I should check which unit the helper used here expects, but I leave this file's conversion as it is. The requests and chats rows keep tags 4 and 5, and the click handler's position checks keep matching them.

Beyond this file, other fragments still referring to the old activity members need the same treatment. The compiler will list them. onResume keeps hiding the fab and repopulating; it only changes which methods set the title and the backdrop.

A test should pin down a few things. A position with newStats greater than oldNews produces exactly one alert row, and populateAlerts returns true when no position does. Clicking such a row passes the pre-click difference as "news_news", then leaves oldNews equal to newStats and oldNewsTime equal to today's local day number. The chats row appears only when the unread count is positive and shows that number. The requests row follows hasPendingRequests.